The settings screen breaks after a configuration change such as rotating the device. Once the activity is recreated, the screen does not come back properly, and preference actions such as tapping the background entry to open the image explorer may not work. The app can also fail when the system restores the settings screen from saved state. What is wanted is a settings screen that survives rotation and recreation with every preference and click action still working, including background selection, share, rate and the ad area. Rotation is an everyday action, so this failure is easy to hit.

The preference fragment inside Settings is declared as a non-static inner class, marked with @SuppressLint("ValidFragment") to silence the lint warning. Because it is inner, it reaches its host through Settings.this. It uses Settings.this for the default SharedPreferences, for the Intent that opens ImageExplorer, and for loadAds. It uses Settings.this.activity for share and rate. It also calls getApplication() on the outer activity. The framework recreates fragments after rotation by calling a public no-argument constructor on the fragment class, reflectively. An inner class cannot be built that way because it needs an enclosing instance, so restoration fails. Even if the instance were kept, it would still point at a destroyed activity.

I will make MyFragment a static nested class. Every reference to the outer instance then has to go through getActivity(). That covers getDefaultSharedPreferences, the Intent for ImageExplorer, Utils.share, Utils.rateThisApp, loadAds, and getActivity().getApplication() for MApplication. Another option would be to keep the class inner and block recreation some other way, for example by handling config changes in the manifest. That only hides the problem and does nothing for process death. A static fragment that asks for its host each time fixes the cause. I am keeping the SuppressLint annotation for now, although it is probably no longer needed.

There are some edge cases. getActivity() is only valid while the fragment is attached. The click listeners run when the fragment is attached, and so do onCreate and onCreateView, so calling it there is fine. The stars_visibility listener reads the preference again on each click, so it also picks up the current activity. The fragment field `fragment` is still used for getResources(), so I should check how it gets set on a fresh instance. The outer activity's `activity` field may now have no readers and should get a look. I also need to confirm that Settings adds the fragment only when savedInstanceState is null. Otherwise recreation would stack a second copy on top of the restored one.

The test should build Settings with Robolectric, call setup() and then recreate(), and look up the fragment in android.R.id.content. It should then click "bg" and assert that the next started activity is ImageExplorer. That proves the restored fragment is attached to the new activity and that its listeners still work.